When the color pager opens on any page other than the first, that page is selected and tracked twice. Also, when the activity closes while no clip is playing, its media player is never released. Opening should count exactly one selection, and the player should always be freed.

Right now the pager setup attaches `this` as the page-change listener, calls `setCurrentItem(i)`, and then calls `onPageSelected(i)` directly. The old comment assumes `setCurrentItem` may not notify the listener. It does notify for any position other than the one already current. So for `i` other than 0, `onPageSelected` runs twice: the opening page is tracked twice and its per-selection work is repeated. Only `i == 0` needs the direct call, because the pager already sits at 0 and raises no callback. I'm guarding the direct call with that condition instead of dropping it, since dropping it would leave page 0 untracked and `iCurrentPosition` unset. `PagerActivity` has the same pattern and gets the same fix.

In `onDestroy`, `mp.release()` currently runs only inside the `isPlaying()` branch. A player that has finished or was never started leaks. I'll make `release()` depend only on `mp != null` and keep `stop()` for the playing case. Tests should check that opening at position 0 and at a later position each produce one selection event, and that destroying after a clip ends releases the player.